The password-expiry screen (NewPwdEmailExpireActivity) does not build. The logo request calls a method whose name is unclear and is probably not in Picasso's request API. Each of the two setup paths stores the password hint text under a differently spelled field name. The screen should show the default logo image while the client logo loads. The password field should get the "ResetEmailPasswordPlaceholder" text both in the save-only mode and in the change/cancel mode, so users renewing an expired password see a consistent form.

Today loadLogoImage asks Picasso to load the "ClientLogoPath" string into the logo view and then calls `.b(R.drawable.img_logo1g)`. That name is unclear and does not read as Picasso's request API. The intent is clearly a fallback image while the remote logo arrives, which is what `placeholder` does, so I use that. StringResourcesService.getString can return null when the table lacks the key. Picasso probably handles a null path by just showing the placeholder, which is the behaviour I want, but I should confirm it does not throw.

The two setup branches each assign the "ResetEmailPasswordPlaceholder" string, one to `passwordPlaceHolderValue` and one to `passwordplaceholdervalue`. Java names are case-sensitive, so at most one of these can match a real field, and probably neither does. The neighbouring `passwordPalceHolder` keeps its odd spelling. It likely matches an existing declaration or binding, so renaming it here would only widen the change. I point both branches at one field, `passwordPlaceHolderText`. I still need to check that it is declared once in this class, that its getter and any layout binding use that exact name, and that no other reference to the old spellings remains.

A test should open the screen in each mode: the save-only mode that hides `changePwdsBtns` and the mode that wires `btnChangePassword` and `btnCancel`. In both, the password hint should equal the "ResetEmailPasswordPlaceholder" text. A test should also confirm the logo view shows `img_logo1g` when "ClientLogoPath" is missing or still loading.